Two names in the game code mislead readers. The `MenuItem` field on `GameMidlet` called `menuCursor` is not a cursor. It is an empty row placed at the bottom of the title menu layout, and its height is reserved for drawing the soft-key buttons. The static `ShotInfo.gameState` holds the `GameScene` instance, not a state value, and it sits right next to the integer `GameApp` state. Both should be renamed to say what they hold, with no change in behaviour.

In `GameMidlet`'s setup, `menuCursor` is created as a bare `MenuItem`. Its bounds height is set to the text line height plus the height of icon frame 2, and it is placed in row 3 of `menuScreen` under the title sprite. Its only other use is in `paintButtons`, which reads its `bounds.y` as the vertical position for the button icons. It therefore works as a layout placeholder for the soft-key row, and "cursor" points readers toward selection logic that does not exist. I'll call it `softKeyRow`. `ShotInfo.gameState` is assigned from `GameApp.gameScene` and used to call `announceResult`. The word "state" clashes with `GameApp.setState(2)` called just above it in the same case block. Renaming it `gameScene` matches both its type and the field it is copied from.

This is a rename only. Every reference has to move together. In `GameMidlet` that means the construction, the height setup, the `place(3, 0, ...)` call, `paintButtons`, and the two `announceResult` calls in case 23. It also covers the declaration and the null-checked call in `ShotInfo`, plus the assignment in `GameApp`. `menuCursor` is a public instance field, so I still need to search the project for any other class that reads it before dropping the old name. Keeping a deprecated alias would not be worth it in code this small.

No logic changes. The null check on the scene, the `cpuMode` branch and the row layout stay exactly as they are. Testing just needs a clean build with no leftover references. A quick run-through should then confirm that the soft-key icons still draw at the same height and that a match result is still announced.